The view lookups in GeneralFragment's view setup, and the same pattern in the other fragments, hand back possibly-null results that go straight into non-null fields. If a layout lacks one of these ids, the fragment should fail right where that view is looked up, not later at some unrelated use. The build should also accept these assignments under strict nullability.

Right now onViewCreated assigns the result of view.findViewById straight into titleText, subtitleText, codeInput, hintText, loadingAnimation, continueButton, notificationIcon and backButton. Those fields are used as non-null right after, as in backButton.visibility inside the isLanguageSelectionNeeded branch. When findViewById is treated as nullable, that assignment either doesn't type-check or hides where a missing view comes from. I'll assert non-null at each lookup with !!. That turns a missing id into an immediate failure on the exact line that names the id. logoView is different because the code handles it as nullable (CaptchaFragment uses logoView!! at its use site), so I'll leave its assignment alone.

I considered requireViewById, ViewBinding, or making the fields nullable. But those would mean an API-level question, a layout-wide refactor, or ?. checks at every use. The explicit assertion keeps the change small and the same in every fragment. CaptchaFragment, ProviderSelectionFragment, the manual-result fragments and the others get the same treatment. ManualWaitingFragment and SuspectedResultsFragment also switch backCallback from a property to a getBackCallback() override, which probably follows a change in the base class that still needs a look. For tests, I'd check that each fragment inflates its layout and binds every view without throwing.